When a coloring picture comes from a bundled drawable resource rather than a downloaded image, it shows up but users can't fill its regions with color the way they can with remote images. Bundled pictures should be fillable too, so every picture in the fill-color screen behaves the same.

Right now, for an image with a resid, the fragment just calls fillView.setImageResource. The remote path evidently goes through Glide and delivers a bitmap into the fill view, probably via setLineArt, which is what sets up the fill state. setImageResource only puts up a drawable, so the fill logic has no line-art bitmap to flood into. That is why the local pictures are not fillable. I'd rather decode the resource with BitmapFactory.decodeResource and pass the bitmap to setLineArt than route resources through Glide as well. A direct decode is simpler, runs synchronously, and needs no target callbacks.

decodeResource returns null for vector drawables or anything it can't decode. In that case I fall back to setImageResource, so the picture still shows, even though it can't be filled. I should still check whether setLineArt expects a mutable bitmap or a particular config. A test should pin down that a raster resource becomes fillable and that a non-decodable resource still displays.